On a topic's subscribe page, scrolling to the end of the list fetches the next page, but the new items never show up. The list keeps showing only the first page, and further scrolling never asks for more. Users who follow a long-running topic cannot read its older messages. The wanted outcome: when the list is scrolled to its end, the next page is appended under what is already shown and the earlier items stay visible. Scrolling to the end again then loads the page after that, until nothing more comes back.

The load-more parsing code adds each parsed item to idolsubscribeDetailArrayListTemp, and its comment says the displayed list and the cache are left alone. It then sends LOAD_MORE_SUBSCRIBE_LIST_DONE to the handler. The handler's switch has no case for that message. Nothing copies the new items into the list the adapter shows, and nothing calls onRefreshComplete or sets onLoadMore back to false. That explains both symptoms: the second page never appears, and the scroll listener probably sees a load still running and never asks for a third page.

I'll add the missing case. Temp already holds the earlier pages plus the new one, so the plain fix is to clear idolsubscribeDetailArrayList and refill it from temp. Appending only the new items would also work, but I would have to know where one page ends, and a rebuild cannot double items that are already shown. After the refill I'll pass sysTime, the list and containFooterView to mainFragmentMainsubscribeAdapter, as the neighbouring cases do. I'll also set needDatasetChanged and call notifyDataSetChanged. The list only grows on this path, so the footer stays as it is. Then I'll end the pull-to-refresh state and clear onLoadMore. The cache stays untouched, and I'll update the comment in the parser to say that this case now shows the items.

The test should open the topic page the way the app's links open it, against a backend that holds 21 messages. It should wait for "Stop 10" to show, then select the last row and report a touch scroll and then idle to the list's scroll listener. After that, "Stop 20" should show, "Stop 1" should still show, and "Stop 21" should not show yet. A second scroll to the end should then bring in "Stop 21". That checks that onLoadMore is released, so a later page can still be loaded.